The main game view is hard to read in a few spots, and one field name is misleading. The value that limits how far behind the player an enemy may be placed and still spawn is named as if it measured distance ahead. Several locals have names that say nothing (xx, t, a). Some code re-casts the player to Hero when a typed local already exists, or adds one-use temporaries. I want these spots to read clearly, with names that match what the values mean. Game behaviour must stay exactly the same.

The constructor scans every row of spawnTable except each stage's one-element end row. It takes the largest value of trigger X minus enemy X, adds 10 as a margin, and stores the result in spawnAhead. The comment works this out to 1000 for the current table. During play, the spawn loop walks rows in array order while the trigger X is at or below the player's X. It skips a row without spawning when spawnAhead is less than the player's X minus the row's enemy X. So the value is really "how far behind the player an enemy may sit and still be created". Calling it spawnAhead points the wrong way, and anyone tuning the table could misread it. I will rename it maxSpawnBehind. I will also update the explanatory comments so the arithmetic note (1970 − 980 = 990, plus 10) and the claim that no row is skipped at its own trigger X both refer to the new name. The logic, including the strict less-than comparison and the margin of 10, stays untouched.

The other names get the same treatment. In the death handling, xx holds the X where the player reappears after dying during a boss fight. It must be read before setPhase(2), because phase 2 clears scrollMin and boss. I will call it respawnX and keep the ordering and the comment explaining it. The zero sentinel stays as it is: a respawnX of 0 still means "leave the position setPhase chose". Renaming must not change that check. In the spawn loop, t becomes row, because it is one row of the spawn table and is passed whole to EnemyBase.createEnemy. In the fade-out painting, a becomes alpha. Its clamp to 255 and the 7-per-frame step are unchanged.

Then there are the redundant casts. In the update path, a Hero local named mine is already in use next to the stage-end and boss-entrance code: mine.resetMotion and mine.setStock appear there. So the extra ((Hero) mMine) casts for resetMotion and setAttackTimer can use mine instead. In the score registration method, a Hero local, probably pl, should already hold the player, so getBestScore can be read from it. I still need to confirm that this local is in scope and refers to the same object as mMine at that point. If it is not, I would keep the cast.

In the opposite direction, a few places declare a local only to call one method on it. This happens in the cheat-key handler, paintEnergyBars and resetPlayerMotion. Inlining the cast there is shorter and loses nothing. The "COMBO!" temporary goes away for the same reason. The comment about where it is drawn stays with the draw call.

I considered keeping spawnAhead and fixing only the comment. But the name appears at the decision point in the spawn loop, where a misleading name does the most harm. A rename is cheap and confined to this class, since the field is private.

No behaviour should change, so the useful checks are regression ones. I would confirm that the computed limit is still 1000 for the current table. Rows at their own trigger X must still spawn, and rows more than the limit behind the player must still be skipped. Dying during a boss fight must still place the player at scrollMin plus half the player's maximum height. The best score sent to the ranking form must match the player's. The fade must still reach full black at the same frame.